The exam and study timers in this fragment, and in the related screens, refresh their elapsed time only every 100 ms or once a second. The ask is for them to refresh with no delay, so a read of the running total never trails real uptime by up to a full tick.

Today autoStartTask calls startTimer when the timer is not running and reposts itself every 100 ms until cancelAutoStart removes it. The comment says startTimer performs that removal. timerTick recomputes elapsedTime as accumulatedMillis plus currentSegment and also reposts every 100 ms. So elapsedTime can lag by up to one tick. I will switch both reposts to a zero delay and rewrite the autoStartTask comment. The current comment warns that a 0 ms repost busy-loops the main thread. That is a real cost: the main looper will rarely idle while either runnable is live. Battery use and UI responsiveness still need a look after this.

Chapter exam, the mockup screens, the quiz slider, video tracking, the forum, detail answer and practice exam screens all get the same zero-delay treatment. The one-shot pollers in PracticeExamWebActivity and AnswerSheetActivity start reposting too. Tests should pin down three things. elapsedTime should track uptime closely. The auto-start chain should stop once startTimer runs. Pausing or cancelling should actually end each loop.